The overridden fromJson and toJson in PropertyDtoJsonAdapter, and in the sibling adapters, say nothing about the checked IOException that Moshi's reader and writer calls can throw. They should declare it so the adapters compile cleanly and callers see the failure mode.

Today PropertyDtoJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Both are overrides of Moshi's JsonAdapter methods, but neither signature declares java.io.IOException. The reader and writer methods throw that checked exception, so javac probably rejects these bodies, or at least the contract is hidden from anyone calling the adapter directly. The abstract methods in JsonAdapter already allow IOException, so adding throws java.io.IOException to both overrides is legal and matches the base class. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures, so I won't do that.

Nothing inside the bodies changes: the parameter checks, the null rejection in toJson and the field handling stay as they are. The same fix applies to every generated adapter in the set, including SecureMessages, EulaAnswer and LoanTermsDto. A compile of the module, plus a round-trip test of a PropertyDto through the adapter, should confirm that behaviour is unchanged.